The state and helper names in MainActivity no longer say what they hold or do, which makes the minute-balance and overlay code hard to follow. `seekCount` holds the minutes of the video already saved, not a count of seeks. `progressTracker` holds the student's info. `loadVideoModel` saves a position rather than loading one. The `invokeApplyOverlay*` helpers are named Progress, Counter, Step and Duration, but they set the circle colour, seconds, icon and cycle duration. Each name should match the value or action it stands for, across every caller, with no change in behaviour.

In MainActivity the doc comment above `seekCount` already calls it "Minutes of this video saved in Room and not yet uploaded", and `remainingMinutes()` subtracts it from `balanceTime` alongside `sessionMinutes`. The name disagrees with its own doc. `progressTracker` is a `StudentInfo?` used only to read a serial key in `refreshSerialKeys`. `loadVideoModel` is documented as saving minutes: it stores the position, zeroes `sessionMinutes` and launches `addOrUpdateVideoInfoUseCase`. The four static overlay helpers assign `circleColor`, `seconds`, `icon` and `cycleDuration`, yet their names suggest progress-bar semantics.

I could leave the names and add more comments. The existing comment on `seekCount` shows that approach already failed, because readers trust the identifier. So I'm renaming to match the real meaning: the field for the saved minutes, the field for the student info, the method for saving, and the four overlay helpers for the property each one sets. Nothing else in the class changes. `remainingMinutes()` and the watermark logic keep the same arithmetic and the same null handling.

The helpers are `@JvmStatic` and are called from Java in `ActivityObserver`'s switch, so those four calls must follow the rename, keeping the same case numbers and casts. `PositionUpdateRunnable`, `DetailsUpdateRunnable` and `PositionUiCollector` write or mention the renamed fields and need updating, comments included. In `PositionSaveCollector` I'll rename the `ref` parameter to `sessionMinutes` to match the activity's own name for that value. I'll also drop the misleading "Set seek count" comment and inline `currentPosition`, so the Success branch reads like the Error branch. That inlining is only safe because `savedMinutes` is assigned on the line just before. Other references probably exist beyond these files, so a project-wide search for the old names still needs to be done before building.

Because this is a pure rename, the tests should pin behaviour, not names. `PositionSaveCollector` should save the stored total plus the session minutes on Success, with null data counting as 0. It should save the last known saved minutes plus the session minutes on Error, and only the session minutes on Empty. Saving should reset the session counter to 0. The observer should still route codes 4, 5 and 6 and the default case to circle colour, seconds, icon and cycle duration, with the Long cast on the default case.